Several local variables in AccountCore have names that mislead the reader. In the family-opening code the price book is called `lista`, a Portuguese leftover. In the password change the current auth key is just `current`. When joining an invite, the claimed response is `payload`, so the code reads `payload.payload`. In `sync`, the open vault is named `sync`, so the code reads `sync.sync()`. These names make the code harder to review and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

Reading these four spots, none of them has a logic problem. In each one a local's name hides what the value is. When the family opens, `lista` holds the `Prices` built from `base`, and it is passed to `shopping`, `spending` and the `prices` field. In the password change, `current` is the result of `authKey(currentPassword)` and sits next to `currentKeys` and `currentPair`, so a reader can't tell which "current" is meant. In the invite join, the value returned by `server.claimInvite` is named `payload` and then read as `payload.payload`. In `sync`, the open vault is bound to a local called `sync` inside a function of the same name, so the line calls `sync.sync()`.

I plan to rename each of them to what it holds: `priceBook`, `currentAuthKey`, `claim` and `openVault`. I'm not restructuring any of this code. The point is readability, and a bigger change would hide that. The one spot that needs care is `sync`. After `refreshAccount()` the code reads the `vault` field again rather than the local, because the refresh may replace or clear the family. If the local were reused there, the stale vault would sync. So `openVault` only replaces the first call, and `vault?.sync() ?: report` stays as it is. Likewise, in the invite code the `pair` local already shadows the field, and I'm leaving that alone.

Edge cases are few because every rename is local to its function. I still need to check that none of the new names collides with a field or parameter in the same scope. `priceBook` in particular should not clash with a property of the same name somewhere in the class. I also need to confirm that `claim.payload` still reads the same field the response type exposes.

Since behaviour must not move, the existing tests for opening a family, changing the password, joining by invite and syncing should pass unchanged. If any test is worth adding, it is one for the `needsKeys` path in `sync`: after the account refresh, the second sync must run on the freshly loaded vault, and if the family is gone the first report must come back.